The auth-screen editor-action handlers, including the update-password one, refer to the Kotlin runtime through unclear short names such as `w.z.b.Function3`, `w.z.c.Intrinsics.e` and `Intrinsics.d`. They should build against the standard Kotlin runtime under its real names. That way the code compiles with the normal stdlib and reads clearly, and the screens keep working exactly as they do now.

`UpdatePasswordEditorActionHandler` extends `Lambda` and implements `Function3`, both imported from the `w.z` packages. It null-checks the `TextView` parameter with `Intrinsics.e` and the password input with `Intrinsics.d`. When the captured `$state.isValid` is set and the action id is 6, it passes the input text to the interactor's `onPasswordEntered`. These names probably resolve only to a private copy of the runtime. I am mapping them to their standard equivalents: `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, and the `Intrinsics` methods `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay as they are, so failure messages keep naming "<anonymous parameter 0>" and "passwordInput". I will not add wrappers or aliases, because that would keep the unclear names alive.

The same renaming has to go through the sign-in and forgot-password handlers, their editor-action listeners and `SignInView`, where `Unit.a` becomes `Unit.INSTANCE` and `w.Pair` and `w.Lazy` move to `kotlin`. Other files probably need the same sweep, and the leftover `w.z.b` references in `@Override` comments still need a look. A test should pin down three things. With a valid state and action id 6, `onPasswordEntered` gets the current text and the handler returns false. Any other case returns true. A null `TextView` fails the parameter check.